The weapon classes call their per-frame animation-speed adjustment "scale" (updateScale, baseScale, scaleFactor), but nothing is scaled. These values set animSpeed from the rendering frame rate. The names mislead anyone reading or tuning weapon animation, and they should describe what the code actually does.

In Shotgun, updateScale sets animSpeed to baseScale, and doubles it when pRenderingFps drops below GameEngine.targetFps / 2. AssaultRifle does the same with its own base value. Knife divides targetFps times scaleFactor by the frame rate. Weapon declares updateScale as abstract and calls it from update(). None of these fields or methods touch model size, so "scale" is simply the wrong word. I am renaming them to updateAnimSpeed, baseSpeed and speedFactor, and I am not changing any behaviour. A comment alone would not fix it, because the misleading name would still be what readers see at every call site.

Since the method is abstract in Weapon, I have to rename the declaration, the call in update() and every subclass override together, or compilation breaks. Any other Weapon subclasses or callers of updateScale probably exist and need a look. In Knife I can also drop the redundant float casts. A test should check that animSpeed matches baseSpeed above half the target fps and is double it below.